The Gson model classes import `SerializedName` under the alias `c_2`, so every field annotation reads as `@c_2("...")`. The name is unclear, hides which annotation is in use, and makes the models harder to read, search and review. I want these models, starting with `BVSDKAnnotation`, to use the plain `@SerializedName` name. JSON field names, defaults, nullability and serialized output must stay exactly the same.

`BVSDKAnnotation` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2` on each of its fourteen constructor properties, from `elementId` through `selectedTextOffset`. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. So the fix is readability only. I'll drop the alias from the import and write `@SerializedName` at every use. I prefer that to keeping the alias under a clearer name. An alias still adds a layer a reader has to resolve, and the standard name is what anyone searching for Gson mappings expects to find. Every string argument stays character-for-character the same. So do the defaults: null for most fields, and fresh `MousePosition()`, `Bookmark()` and `highlight()` instances for the three object fields. The lowercase type `highlight` is odd, but renaming it is outside this task.

The same alias appears in many model files across several packages: the translate DTOs, the channel and enrollment responses, `Country`, `Substep`, and the `VoteValue` enum. Enum constants rely on `@SerializedName` for values like "1", "-1" and "0", so those need the same care. I'll convert them all together and then search the whole project for any remaining `as c_2` or `@c_2` uses, since a file that drops the import but keeps a use won't compile. A useful test round-trips `BVSDKAnnotation` and `VoteValue` through Gson before and after the switch and checks that the JSON keys and values are identical.